In the pre-sale order goods list, a row whose item has no product shows stale name, spec, price, sum, quantity and image left over from whatever item that recycled row displayed before. Such rows should appear empty with the default image, so users don't see another product's details.

Right now setSingleView calls item.getProduct() and returns immediately when it is null. Because BaseQuickAdapter reuses view holders, returning without writing anything leaves psc_order_good_name, psc_order_good_kind, psc_order_good_price, psc_order_good_sum, psc_order_good_num and the product image showing the previous binding. The fix is to reset every field this method normally fills before the early return. I will set each of those text views to an empty string and call PscProductVUtils.loadDefaultUrl with an empty URL to get the placeholder image. I am assuming an empty URL makes it fall back to the default, which still needs a look.

I prefer clearing inside the null branch over hiding the whole row. Hiding would leave a blank gap and change layout behaviour elsewhere. Clearing keeps the row size stable and needs no change outside this method. I should also check whether the non-null path sets any other view that would still need resetting here. A test should bind a row with a product, then rebind the same holder with a null product, and confirm all five texts are empty and the default image is requested.